The dashboard navigation tests are flaky and slow. They wait for background work by sleeping and running the main looper a fixed number of times. On a slow machine, the home screen, a pushed page, a deep-linked screen, the upgrade dialog or the cart badge is not there yet when the assertion runs, and the test fails. On a fast machine, the tests spend seconds doing nothing. Each test should wait only until the state it checks has actually happened, with a generous upper bound, so that results depend on the app's behaviour and not on timing.

Today `settle()` in DashboardNavigationTest sleeps 300 ms and then idles the main looper for 500 ms, three times over. Some tests call it once. Others call it three times in a row. Others loop it up to twenty times while `fragmentStack` is empty. The comment gives the reason: the home screen and config reads run on IO threads and post back to the main looper. So the only way the test knows the work is done is that it has waited long enough. That is the cause of the flakiness. A fixed budget of wall-clock time races real threads. It is too short under load and wasteful otherwise.

The shared helper `waitOnMainLooper` already polls a condition for up to 15 s, idling the looper between polls. It only calls `idle()`, though, which runs tasks that are due but never moves the looper's clock. The old `settle()` relied on `idleFor(500ms)` to push delayed posts through. I'll give the helper a `step` duration, defaulting to zero so existing callers keep their behaviour, and have it call `idleFor(step)` on each round. Then every test can wait on a predicate with a small step such as 100 ms, and that is enough to flush delayed work. Sibling tests in WebPageTest and StartTest move to the same helper, so the whole suite waits the same way.

In this file `settle` becomes a thin wrapper that takes a predicate, and `home()` waits for a non-empty `fragmentStack`. That replaces both the bare first `settle()` and the `repeat(20)` loops. Every later wait names the state the next assertion checks. After a T001 bean the test waits for a `MessageFragment` on top. After a T003 bean it waits for a `BurgerMenuWebViewFragment`. After back it waits for the expected depth. After the upgrade dialog it waits for `ShadowDialog.getLatestDialog()?.isShowing`. After the cart bridge call it waits for `cartBadge.isShown`. After close it waits for the bean stack tail to be just "temple_page" and the fragment stack size to be 2.

Some edge cases need care. For the header test, the predicate must require both that the page's `mBinding` exists and that the title text is set. Otherwise the test would later dereference `mBinding!!` on a page whose view is not built yet. In the deep-link test, an earlier web fragment could already satisfy "top is a BurgerMenuWebViewFragment", so the wait also checks that `commonBean.callActionLink` equals the new link. In the table deep-link test, `open` now takes the expected screen class and waits until the top fragment is of that class and its view is shown. Returning whatever happens to be on top would let a stale fragment pass or fail with a confusing cast. The booking page also needs its WebView's `lastLoadedUrl` to be non-null before the prefix assertion, because the load may come after the fragment appears.

If a predicate never becomes true, the helper gives up after its 15 s limit and returns without failing. For that reason the explicit assertions stay after most waits, so a timeout still produces a clear failure message and not a silent pass. The now-unused `Looper` import goes, and the helper's import comes in. `Duration` is still used for the step.

The tests themselves pin down the behaviour. The push and back depths stay the same, as do page titles, header icons and badge count, deep links opening the right screens and URL, and back from the upgrade dialog or a page close returning to the root. None of them depends on how long anything takes anymore.